The sensor overlay callback, like much of the sensor and settings UI code around it, talks to the compose runtime through opaque names such as l_2, h0_2, a2.r_2, X, h, L, h0, p(false) and the sentinel k1.k.a. Anyone reading or maintaining it has to guess what each call does. The callback should read in terms of the runtime's own public API: Modifier, Composer and ComposerImpl, and group, remember and changed-instance calls. It must behave exactly as it does today, so the group keys, the conditions for rebuilding the remembered ActionTask and the returned modifier all stay the same.

Today SensorOverlayContent.d casts its first argument to a2.r_2 and its second to l_2, then to h0_2. It opens a group with X(37490165). When visible, it opens two more groups. It combines three h(...) checks on state, actions and sensorInfo with a non-short-circuit |. It reads L() and rebuilds an ActionTask when anything changed or the stored slot equals k1.k.a, and stores it with h0. It wraps the modifier through u_2.k and closes one group with p(false). When not visible, it opens group 1668311161 instead. Both paths then close two more groups. The meaning is clear once mapped: X is startReplaceGroup, p(false) is endReplaceGroup, h is changedInstance, L/h0 are rememberedValue/updateRememberedValue, and k1.k.a is Composer.Companion.getEmpty(). The other files moving the same way (ComposableLambdaImpl, State, PaddingValues, skipToGroupEnd) tell me this is a coordinated rename across the sensor and settings code, so I only swap to the named API here.

I keep the bitwise | on purpose. Each changedInstance call records its argument in the slot table, so short-circuiting with || would skip recording the later inputs and break later comparisons. The comment about it stays and only its sentinel name changes. The group keys stay exactly as they are, and so does the balance of start and end calls: three each on the visible path, two each on the other. The constant 14 passed to u_2.k and the ActionTask variant 2 also stay the same. I only retype the local m to Modifier. I don't touch i50.a_2, i50.o_2 or u_2, since their real names still need a look elsewhere. The old k1 imports go away once nothing here uses them.

A test should compose the overlay with visible true and false. It should check that the modifier comes back unchanged when not visible. It should check that the ActionTask is reused across recompositions with the same three instances and rebuilt when any one of them changes.